The inventory setup test opens the inventory admin screen once for the whole class and never closes it. Other test classes, such as the new catalog item tests, open the same admin screen, so a frame left open here can interfere with them. The setup also starts testing as soon as the setup tree has a selection, even if the catalog tree's background load is still running. The test should wait until both trees have loaded and close its frame when it finishes.

Right now `open()` keeps the `JInternalFrame` from `LoggedInClient.open` in a local variable. It then polls up to 200 times, 50 ms apart, until `admin.tree.getSelectionPath()` is non-null. Nothing ever closes the frame. The admin screen probably holds two trees: the setup tree and the catalog item tree, which also loads in the background. A test could start while the catalog model is still filling, and that load could then run into later tests or other classes. I will widen the loop condition so it also keeps waiting while `InventoryUtilities.isCatalogFullModelComplete()` returns false. The bound and the sleep stay as they are. `CatalogItemTest` uses the same combined condition, so the two classes agree on what "ready" means. If the loop runs out, the tests still go ahead. That matches how it behaves today.

To close the frame I will make it a static field and add an `@AfterClass` method that calls `LoggedInClient.close(frame)`. That helper runs `doDefaultCloseAction` on the event thread and ignores a null frame, so a failed open does not cause a second error on teardown. Closing the frame the way its close button does is better than disposing it directly, because any close handling the screen has will run. The existing tests need no changes. What matters is that the class still passes alone and in a run alongside `CatalogItemTest` against the same admin screen.